On the login screen, switching the spinner to account/password login should make the password field mask what the user types, but it currently doesn't reliably behave as a proper text password field. Switching back to phone login should show the verification code in plain text again. The field's appearance should always match the selected login mode.

In the spinner's onItemSelected handler, the account branch ends with setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD). The comment there says this last of three input type calls is the one in effect. A variation flag on its own has no input class, so the framework probably doesn't treat it as a text password field. Masking and the keyboard then come out wrong. The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. That is the standard pairing and keeps the single effective call, rather than relying on the earlier calls.

The reverse switch matters too. Once a password transformation has been applied, going back to phone mode and setting TYPE_CLASS_TEXT may leave the dots in place. So the phone branch should clear the transformation with setTransformationMethod(null) before setting the input type. A test should toggle the spinner both ways and check that the field masks text in account mode and shows it plainly in phone mode. It should also check that loginType still follows the selection.